Result handling in this performer goes through opaque helpers and types: l9.k_2.a to pull out the error and l9.k_2.a_2 to test for failure. That makes the success/failure logic hard to read. It should be expressed in terms of kotlin.Result semantics, consistent with the rest of the codebase.

Right now CodeByMasterTokenPerformer gets the throwable from the raw result object with l9.k_2.a. It marks the account as errored only when that throwable is an EmptyResultException. Then it converts a success into a Code bound to the uid's environment, but only if the object is not an l9.k_2.a_2. Those names say nothing about what they check. The same pattern is being moved to interop.KotlinResults.exceptionOrNull and kotlin.Result.Failure in SearchMasterAccountUseCase, GetCodeByCookiePerformer, AuthQrUseCase and BackendReporterImpl, so this file should follow suit and the codebase should not mix two vocabularies.

The behaviour has to stay exactly the same. Only an EmptyResultException touches the account, and other failures pass through unchanged. A non-Failure object is still cast to GetCodeByMasterTokenRequest.Response. A test should cover three paths: the success mapping to Code, an EmptyResultException failure reaching accountsUpdater, and a different exception returned untouched.